NetworkUser has piled up duplicate aliases: several names for listing recommended users, for fetching user info, and for formatting error codes. Callers use them inconsistently, which makes the API confusing. The goal is one name per operation, with every caller switched to the canonical name.

In this adapter the page loader calls NetworkUser.listRecommendUsers(source, userId, offset, pageSize, false). That method is only a thin wrapper that forwards to listRecommendedUsers with the same arguments. So calling listRecommendedUsers directly changes nothing in behaviour. The source string still depends on signUpMode and picks "signup" or "search". The post-processing task chained after the call is untouched, and a null response still yields an empty ListResult. I could keep the alias and just deprecate it. That would leave the duplication in place, though, and the aim is to remove the alias outright.

Removing the aliases means every caller has to move in the same change. FollowSuggestionAdapter switches from listRecommendUser to listRecommendedUsers, and from getResult to toListResult. EmailVerifyActivity switches from getUserInfo to fetchUserInfo. The error-formatting call sites switch to ErrorCodeMapper.format. I still need to search the project for any remaining references to the removed names. A build is the main check here. A simple test could confirm that this adapter still requests the right source for each mode and still returns an empty list on a null result.